In HomeFragment, showNetworkStatus has a misleading doc comment and local variable. The comment says the choice of visible layout comes from createTable(), and the local is named hasEvent, but the check is a network-connectivity query. Both should describe what actually happens, so readers aren't misled.

showNetworkStatus calls NetworkUtils.isConnected() and stores the result in a local called hasEvent. If it is true, the LinearLayout ogpe_cpzpmrv_vsroijc is made visible and xsbb_szbj is hidden. Otherwise the else branch runs. The KDoc, though, says the branch is chosen by createTable(), and hasEvent suggests event data rather than connectivity. Both are probably left over from copied code. They mislead anyone reading or calling the method, so I'll rename the local to isConnected and point the comment at NetworkUtils.isConnected().

This is a naming and documentation fix only. The condition, the view IDs, the visibility changes and the showMsg handling all stay as they are. I'll keep the note that an explicit null showMsg throws because of the !! force. There is nothing new for a test to cover beyond existing behaviour, but a UI test could still check that each connectivity state shows exactly one layout. Other references to createTable in the project still need a look.